After pressing an action button in the Tamagotchi game, the button comes back enabled once its delay runs out, even if the tamagotchi has died in the meantime. A dead pet's buttons should stay disabled. Re-enabling should also follow Swing's threading rules.

Right now blockButton disables the button at once, then starts a separate thread that sleeps for the delay and calls button.setEnabled(true) directly from that thread. That has two problems. First, it touches a Swing component off the event dispatch thread. Second, it ignores the pet's state, so a button can come back to life after the game has ended. The health bar, healthBa, holds the pet's health. A value of zero or below should mean dead, though I should check the game-over code to confirm it uses the same test.

I want to keep the sleeping thread and only change what happens when it wakes. I'll post the update with SwingUtilities.invokeLater. Inside that call I'll set enabled to whether healthBa.getValue() is greater than 0. Reading the bar on the event thread gives the current health rather than a stale value. A separate Timer would also work, but keeping the existing structure is the smaller change. A test should block a button, drop health to zero before the delay expires, and check that the button stays disabled. It should also check that the button is re-enabled when health is still positive.